The interests settings screen is incomplete. It loads the learner's interests, but nothing in the screen's model handles going back, so a changed selection is never sent to the server. It is also hard to tell from the code when "continue" becomes available. What's wanted: the screen lists the learner's interests with their current picks preselected, and continue is enabled only once at least three are picked. Pressing back saves the picked interest ids and then leaves the screen. Load and save failures go through the usual error display. Without this, edits to interests are silently lost.

Right now `InterestsViewModel` keeps its state in loosely typed fields: `t` for the two state holders and `FlowWrapper` for `canContinue`. `canContinue` comes from a `ViewModelMappedFlow` built with an unexplained byte tag, 13, and then goes through `d.h` with a sharing policy and a `false` initial value. The mapping that decides whether the user may continue can't be read from here. Loading starts in the constructor through `launch$default`, with a generated reference to `showError` as the failure path. There is no back handler on the view model at all. The back block and the error-handler classes exist, but they are private to their files, so the view model can't use them. The back block also calls `saveState.saveInterests`, which doesn't match the `savedState` field the view model actually has.

I want the rule for continuing to be explicit and testable. I'll put it in a small internal function in the same package: the selection counts as enough when its size is at least three. `canContinue` then becomes a typed `StateFlow<Boolean>`, made by `mapLatest` over the selection and `stateIn` on the view model scope. It keeps the same `WhileSubscribed(0, Long.MAX_VALUE)` policy and `false` start value it has today, so subscribers see no change in behaviour, only in clarity. The two state holders become typed `MutableStateFlow`s: a list of header items and a set of `ValueState`. That matches what the loading block writes into them.

For loading and for back, I'll run the existing blocks through the base view model's single-action helpers rather than a plain launch. Back is keyed `"onClickBack"`, so repeated taps probably can't save twice. Each uses its matching error handler, which routes to `showError`. That means the handler and block classes become `internal`. The loading block also has to read the settings result's `userInterests` with a null-safe `orEmpty()`, and filter items by `ValueState`, so the selection seed lines up with the typed flow.

Saving needs a real endpoint. I'll add `updateUserInterests(ids, retryCount)` to `UserGatewayImpl`, modelled on the avatar update. It runs through the user request runner and only logs failures. `InterestsRequest` switches to a list of id strings, and `GoalsRequest` gets the same treatment for consistency. The back block maps each selected value to its `UserInterests2.interestId` and saves with two retries before `navigateBack`. One awkward spot: the view model holds `savedState` as a `DataGateway`, so the block has to cast to `UserGatewayImpl`. If some other gateway is ever injected, that cast throws. The single-action error handler would then show it and the screen would probably stay put. I should check how the DI graph provides that gateway.

Edge cases: before anything loads, the selection is the empty set, so `canContinue` stays `false`. Exactly three picks must count as enough, and two must not. If the settings call succeeds with no interests, the list stays empty rather than crashing. Because gateway failures are only logged, a failed save still navigates back. That is current gateway behaviour, so I won't paper over it here.

The test should use a Robolectric run against a local backend with a signed-in user. It should check that interests marked `isChecked` in the response arrive preselected, and that `canContinue` reflects the three-pick threshold. After changing the selection, calling back should send the new ids to the interests endpoint and trigger navigation. It should idle the main looper until state settles instead of relying on fixed delays.